When a temporary-delivery item in the buy-for-me list has several parcels, the horizontal thumbnail strip shows only the goods of the last parcel that has orders. Users need to see thumbnails for every parcel's goods in that row, so the item reflects everything being delivered.

In the bind method of BuyForMeTempDeliveryViewHolder I iterate over data.getParcellist(), and for each parcel whose getOrderList() is non-empty I call ll_container.removeAllViews() before inflating that parcel's order thumbnails. So every later parcel wipes what the earlier ones added, and only the last parcel with orders survives. There is a second problem: if no parcel has orders, or the parcel list is null or empty, the container is never cleared at all. A recycled row can then keep another item's thumbnails.

The fix is to clear once per bind, before the loop. That way thumbnails from all parcels accumulate and stale views from recycling are always removed. I also reset ll_container's click listener to null at the same point so an old listener cannot carry over. That matters if code later in the bind sets one only under some condition, which I still need to check.

A test should bind an item with two parcels that both have orders and expect the child count to equal the total number of orders. It should then rebind the same holder with an item that has no parcels and expect zero children.